The renovation (decoration) permit list screen does not work. A resident who applies for a permit and then opens the list should see the new entry with its community name, such as "滨海花园". Instead, the screen's pull-to-refresh and load-more hooks, its empty state and its loading overlay do not line up with the refresh layout and page-state helpers the rest of the app uses, so the screen cannot show its data. The list should load its first page when opened, refresh and page correctly, and show the custom empty view when there is nothing to list.

Right now the listener passed to refreshLayout.setOnRefreshLoadMoreListener overrides two methods named f and m. The request callbacks then call refreshLayout.v(), q() and K(boolean), and the empty-state code goes through a viewHelper object with getEmptyView and showEmptyView. I can't tell what those short names are meant to be. They don't match the refresh library's interface, which expects onRefresh and onLoadMore on OnRefreshLoadMoreListener and finishRefresh, finishLoadMore and setEnableLoadMore on the layout. So the anonymous listener implements nothing, and the stop and paging calls have nothing to bind to. The page-state object the base activity offers is probably layoutManager, with getEmptyView and showEmpty, and not viewHelper. I still need to check that against BaseCoordinatorLayoutActivity.

The fix is to use the real names and keep the logic exactly as it is. Refresh sets page to 1 and requests that page. Load-more asks for page + 1 and leaves the counter alone until the page arrives. onEnd stops both indicators and calls adapter.loadMoreComplete. A failure calls loadMoreEnd and finishRefresh. A page with fewer than 20 items turns load-more off, and a full page of 20 leaves it on. I'm not changing any of these thresholds or flows. I could add a shim with the old names to the layout, but that would spread the unclear names further, so I'm not doing it. The empty-view customisation stays the same: horizontally centred, larger title, retry hidden. Only the source of the view and the call that shows it change.

There is a second problem in getLoadingTargetView. It returns the refreshLayout field, but the base class asks for the target before initViewsAndEvents assigns that field, so it gets null. The loading overlay then has nothing to attach to. Looking up R.id.refresh_layout with findViewById avoids the ordering problem, because the content view is already inflated at that point. I should confirm in the base class that setContentView really runs before this call.

The test should cover the full flow. It creates a permit through the apply screen, then opens DecorationListActivity with a plain Intent, and the rendered texts must include the community name. That checks that the first page loads, the overlay target resolves, and the adapter binds rows. A further check could confirm that a short page disables load-more on the refresh layout, and that an empty response shows the empty view with its retry button hidden.